The billing tests check an invoice's stored status against bare numbers: 3 after a successful payment, and 1 when a payment is refused, abandoned, or needs another confirmation. A reader can't tell what those numbers mean without looking up the app's status codes. The checks would also silently drift if the codes ever changed. I want these assertions to express the expected status by name, using the status definitions the app already has for invoices. That way each test states its intent ("paid", "still pending") and stays tied to the app's own meaning of those values.

Right now, every test in BillingTest that drives a payment reads the stored invoice's "status" field with getAsInt() and compares it to an integer literal. The successful paths compare it to 3: the basic pay flow, the flow that also records a billingPayments entry, and the new-card flow that writes stripeCustomers and userStripes. The refusal and non-completion paths compare it to 1: the "Online payment is not available" toast, the missing pay method alert, and the fee-asked-again case. The surrounding assertions already use named resources, such as R.string.paid and R.string.select_pay_method. That makes the raw numbers stand out as the only unexplained values.

The model package already has a BillingEnum type that the app probably uses for invoice states. I want to reference its PAID and PENDING members in place of 3 and 1. Before relying on them, I still need to check two things. First, that PAID really carries 3 and PENDING really carries 1. Second, that they are plain int constants and not Java enum values. If BillingEnum were a true enum, assertEquals would box the int from getAsInt() and compare an Integer against an enum constant. That comparison always fails. If they are ints, the existing assertEquals(long, long) overload applies, and the behavior is identical to today's literal comparison.

I could add local constants in the test class, but that duplicates the app's definition and keeps the same drift problem. I could also compare against the status string or some derived label, but the stored field is numeric. The app's own constants are the single source of truth, so using them is the better fit. The only other change the file needs is the import of com.jaldedex.careconnect.familyPortal.model.BillingEnum, next to the MyConnectionReturnModel import it already pulls from that package.

The edge cases matter more than the happy path here. In the refusal and abandoned-dialog tests, the point of the assertion is that the invoice is left untouched. It has to still read as pending rather than some intermediate or failed state. Naming it PENDING makes that intent explicit. I'm leaving every other check as it is: payment amounts, the "Credit Card Visa 4242" method text, the Last4 and AccountName contents, the subtitle text, and the pay button's GONE visibility. Only the status literals are in scope.

Afterwards, the tests should pin down the same facts as before, now expressed by name. A completed payment leaves inv-5002 at the paid status. Any blocked or unfinished attempt leaves it at pending, with no payment row written in the unavailable case. Running the whole class should pass unchanged, which confirms the constants match the values the fake server stores.